The wallet API and the code around it describe server responses with a project-specific JSON node type. The VIP calls use an unclear type, and the login callback hands the same custom type to its listeners. This keeps response handling tied to an in-house wrapper, while the rest of the JSON work can use Gson directly.

Every wallet endpoint should give callers standard Gson JSON values. This covers order creation, pay parameters, prepay submission and status queries. Login listeners and the trial submit path should receive the same kind of value.

This matters because it gives the networking layer one consistent JSON model.

Right now every Retrofit method in WalletApi is declared as returning an Observable of JsonNode. That covers getOrderInfo, getOrderInfoWithRefer, queryPayStatus, submitPrepayId, createRechargeOrder, getPayParams, submitPrepay, createPurchaseOrder and createVipOrder. WalletApiClient passes those observables straight through its own public methods, so the custom type reaches every subscriber. LoginCallback.onSuccess takes a JsonNode too. TrialSubmitApi casts its result to JsonNode and reads "ret" and "msg" with asString(). The result is a parallel JSON abstraction that callers have to learn, next to Gson, which the project already imports.

I plan to switch the wallet interface to Gson's JsonElement. I prefer it over JsonObject for these endpoints because JsonElement is the general type: it accepts whatever body the server sends, and a caller can decide when to treat it as an object. VipManager's queryVip and createVipOrder are a different case. They currently expose an unclear type named wm, and those responses are plainly objects, so JsonObject fits there. The Retrofit converter set up in ApiManager2 must produce Gson element types when asked for them. That still needs a look, but a Gson converter normally handles them.

The signature change spreads to other files. WalletApiClient's wrappers have to return the new element type. LoginCallback and its implementers have to accept it: SplashLoginCallback, the listener in OldLoginActivity, and the anonymous callback in KickOutConfirmActivity. SimpleLoginCallback probably needs the same change. TrialSubmitApi has to move from asString() to getAsJsonObject().get(...).getAsString(). Any other subscriber of the wallet observables that reads fields through the old accessors also needs to move, and those callers still need to be located.

There are edge cases to keep in mind. getAsJsonObject throws if the body is not an object. get returns null for a missing key. getAsString throws on a JSON null. These are behaviours the old wrapper may have handled differently, so the new reads should be checked against real payloads. A test should feed a mocked response through WalletApi and confirm that the observable emits an element whose "ret" and "msg" read back as strings. It should include a numeric ret of 0, which getAsString turns into "0". It should also confirm that a login success delivers the parsed element to the callback unchanged.